The server info panel still calls the old UI layout helpers and the old view-creation method. The surrounding UI code has moved to the spanned layout builders and to resolving widgets through the resolver. Until this panel is updated it no longer lines up with those APIs and probably fails to build. It should keep the same layout and the same edit button behaviour.

ServerInfoPanel builds its info block with Ui.createLayout for the vertical stack and Ui.createRow for the IP and ID rows. Both use span strings like "...." and "..-..". It gets the edit button's base through this.createView(ActionButtonBase.FACTORY). Other views in the same migration use Ui.createSpannedRow and obtain ActionButtonBase by calling resolve(ActionButtonBase.FACTORY) and casting. TurnPanel does this, and so does GameDetailView through DelegatingView.RESOLVER. I'll switch this panel to the same calls: Ui.createSpannedVertical for the outer stack, Ui.createSpannedRow for both rows, and this.resolve for the button base. I'm keeping the existing cast to ActionButtonBase.

The span strings, min sizes (35 for the labels, 110 for the banned view), spacers, ButtonColor.EDIT and the ServerInfoRefreshListener callback all stay exactly as they are. That way the visible layout and the edit behaviour shouldn't change. I still need to check that createSpannedVertical reads the span string the same way createLayout did, and that any other createView callers in this class get updated. A test should build the panel and check that the rows still contain the IP, banned and ID fields. It should also confirm that pressing edit still reaches the listener.